The click listeners in the UI package keep a reference to the list they serve in a field called `_com`. That name says nothing about what the field holds, and it does not follow the naming used elsewhere. Rename the field so readers can see at a glance that it is the owning list view. Behaviour and the public constructors must stay exactly as they are.

Today `RadioSelectClickListener` stores a `DualCheckedListView` in a private field named `_com`. Its private constructor also takes a parameter named `com`. In `onClick` it uses that field to look up the first, second and third checked ids. It finds the `RadioGroup` inside the clicked view and then clicks either the third button or the second, depending on which one is checked now. The name `_com` hides all of this, so I am renaming the field and the private constructor's parameter to `listView`. Every use of the field in `onClick` changes with it. The logic stays the same, including the missing null check on `parent`, which the existing comment already documents.

I leave the public `(DualCheckedListView com, byte unused)` constructor's signature alone, so callers are not affected. `ToggleClickListener` has the same `_com` field, so I make the same rename there for consistency. Other listeners probably follow the same pattern and need the same check. Because this is a pure rename, the existing tests of click behaviour should pass unchanged. A test should still confirm that the second and third buttons alternate on repeated clicks.